When converting an N3 file to vectors, a resource that uses a w3.org property that is neither OWL nor RDF gets an extra, spurious entry in its `_listPrimitives.txt` line. That property is correctly recorded as an Out property, but it should not also appear as a primitive. Primitive lists should contain only genuine primitives, such as the rdf:type entry.

In N3ToVector, the branch that handles w3.org properties builds `primitive` from the split tokens only when the property counts as a primitive. Otherwise it goes to the `else if` that records `s[1] + ".Out"`. The problem is that `primitives.set(iteratorRessource, … + primitive + "\t")` sits after both branches. So a non-owl, non-rdf w3.org property still appends whatever `primitive` holds, probably an empty or stale value, to that resource's primitives. The fix is to move that append into the primitive branch. The same block appears twice, once near the first parse loop and again further down in the other parsing method, so both copies need the same move.

A test should pin the primitives line for the resource with such a property to exactly the rdf:type City entry. I'll check this in both existing test paths, the plain conversion and the one that adds new resources. Since both need the same expected string, I'll share it as a constant.